The reset-password screen switches between its index and validation steps through fragment transactions written as single-letter calls such as a(), b(), c() and h(). Their meaning is unclear, so nobody can tell at a glance what gets added, hidden, shown or committed. The same pattern appears in other activities in the app. These calls should read as the standard fragment-transaction API names, so the screen is maintainable and matches the rest of the project. How the two steps switch should not change.

Both methods that switch steps follow the same shape. If the target fragment is not yet added, a transaction adds it to R.id.fragment, first hiding currentFragment when there is one, and then commits. If it is already added, a transaction shows it, hiding currentFragment first when needed. Each transaction chain ends with the call I read as commit. Every step goes through fragmentManager.a(). From how MainActivity and ListDirsActivity use the same letters, I read a() as beginTransaction, b() as hide, c() as show, a(id, fragment) as add, a(String) as addToBackStack and h() as commit.

I will replace each call with its named equivalent one for one: beginTransaction, hide, show, add, addToBackStack and commit. The order of chained calls stays as it is. I am not restructuring into a single shared transaction variable, which is the form MainActivity's switchFragment uses. Keeping the chains identical keeps this step a rename. The separate beginTransaction().addToBackStack(null) statement opens a new transaction that is never committed. I am keeping it as it is in this step, but it probably deserves its own look afterward. The refreshCountDown call, made when the validation fragment is shown again while another fragment is current, has to stay in that branch.

A test should check three things. A first visit adds the target fragment and hides the previous one. A return visit shows the existing instance instead of adding a second one. Returning to validation from index still reloads the countdown.